The armory panel no longer matches the reorganised player-state and unlock-data code. The balance holders, unlock arrays, save calls, toast helper, view classes and purchase callback it uses have all been renamed or moved, so the panel no longer builds against the rest of the project. The panel should work with the consolidated state store. Buying a rifle, pistol, item or role should still deduct the right currency, mark the entry as owned, save it and equip it. Equipping should still be saved, and the gold and diamond readouts should still refresh.

Today the panel reads balances through `GameState.Gold` and `GameState.Diamonds`. It checks ownership against four per-category arrays: `Achievements.riflePaid`, `Achievements.pistolPaid`, `GearUnlocks.itemPaid` and `RoleUnlocks.rolePaid`. It persists through per-category calls: `saveRifles`, `savePistols`, `saveItems`, `saveRoles`, `saveGold`, `saveDiamonds` and `saveEquipment`. It shows toasts via `AssetLoader.AppInfo`, imports its badge, card and gun views from `app.entity.item`, and implements the confirm callback as `onPurchaseConfirmed`.

The rest of the project has moved on. `GameState` now keeps lowercase `gold` and `diamonds` as small `Value` holders backed by one preferences file. It offers `updateGold` and `updateDiamonds`, which set the value and flush it. Gear is saved by `saveGear`. Rifles and pistols now live in `Achievements.unlocked` and `Achievements.bonusUnlocked`, and `saveAchievements` writes both under the "rifles" and "pistols" keys. The role and gear arrays are both called `unlocked`, and the loadout is persisted by `saveConfig`. Menu and daily-reward code already use `AssetLoader.appInfo`, and the views now sit in `app.world.actor`. The panel is simply the next caller that has to follow.

I'll map each old name one-to-one onto the new one rather than adding aliases or wrappers in the data classes. Aliases would keep two spellings alive, and the callers already shown have switched outright. One consequence: buying a rifle or a pistol now calls the same `saveAchievements`, which writes both arrays. That costs a redundant write but keeps the two arrays consistent on disk. In `completePurchase` the explicit `gold.set` before `updateGold` becomes redundant, since `updateGold` sets the value itself. It is harmless, and I'll leave it so the diff stays a pure rename. The `@Override` on the accept path has to become `onPurchased` to match the renamed `ArmoryCallback`. I still need to check that the interface and the confirm dialog that invokes it really use that name.

Behaviour has to stay the same in a few places. In the gold branch, when gold is short but diamonds are at least 6000, only a toast appears and `affordable` stays true. In `completePurchase` the owned flag must be set before `equip()` runs. Otherwise `equip` sees the entry as locked and reopens `confirmPurchase`. `equip` still falls through to `setEquipped(true)` for a `tabType` outside 1..4. The debug print in the selection code keeps its old "ItemData.itemPaid" label, but it now reads `GearUnlocks.unlocked`. As before, that array is printed regardless of tab.

Other call sites need a look. Anything still calling the removed save methods, or referring to the old array names, will fail to build. That includes whatever else implements `ArmoryCallback`, anything else importing the views from `app.entity.item`, and code using `Config` field names that changed alongside. The `MenuScreen` and `DailyRewardPanel` updates cover part of that; other screens probably need the same treatment.

A test should cover each tab. A purchase with enough gold, and separately with enough diamonds, should lower the right balance, and that balance should survive `loadExtras`. The matching unlocked flag should be set and survive its load call: `loadGuns` for rifles and pistols, `loadItems` for gear, `loadRoles` for roles. The selected index should be written to the corresponding `Config` player ID and survive `loadConfig`. The test should also pin the 6000-diamond toast case, where no dialog opens and nothing is spent. Finally, `onPurchased` should trigger the full purchase, and `onPurchaseFailed` should only show the failure toast.